The `Outcome` result type's cases are being renamed from `Error`/`Success` to `OutcomeError`/`OutcomeSuccess`. Call sites that match on the old case names will no longer compile. The prescription renewal job needs to match on the new names, with its behaviour unchanged.

The job's `invoke` handles two paths, chosen by `useSeries`. One calls `renewPrescription` and the other calls `renewSeries`. Each result goes through a `when` on `Outcome.Error` and `Outcome.Success`. On error, a snackbar shows `renewal.error.message` and loading is cleared. On success, the job reads a document slug and launches `NavigateToPrescriptionSuspend`. For a series, the slug is `documents.first()` inside a try. Those old case names go away, so both `when` blocks must use `Outcome.OutcomeError` and `Outcome.OutcomeSuccess`.

I'm only swapping the names. A typealias or an `else` branch would also compile, but it would hide the rename and weaken exhaustiveness. The branch bodies stay exactly as they are, since the `error` and `data` properties are still accessed the same way. The same rename has to go through every other `Outcome` consumer in the project. Existing tests should confirm that error still shows the snackbar and clears loading, and that success still navigates for both the single and series paths.